In the picture-picker result handling of PhotoActivity and the similar upload screens, each selected image's path gets wrapped in a File object that is never used, along with its import. This dead code adds lint warnings and clutter. The path handling should read cleanly, with upload behaviour unchanged.

In PhotoActivity the picker callback chooses a path for each LocalMedia. It prefers the compressed file, then the cropped one, then the original. It declares a `File file`, assigns `new File(path)` after that choice, and never reads it. Only `path` goes into `ossList`, and that list is what goes to the OSS upload. Building a File on a path string touches no disk, so dropping the local has no effect at runtime. Once it is gone, nothing else in the file needs `java.io.File`, so the import can go as well. The same pattern, an unused File built right before the path is added to a list, appears in SuggestActivity, InfoActivity and LoginAvatarActivity, so I am cleaning all four together.

I could instead make use of the File, for example to check that it exists before upload. That would be a behaviour change and does not belong in a cleanup. No new test is needed. The build should still compile with the imports gone, and picking and uploading a photo should still send the same paths as before.